The load loop computes normalized asset folders and a file extension on every pass, then throws them away and calls a() with no arguments. Callers that pass a folder without a trailing slash, or an extension without a leading dot, get no normalization applied. The loader should receive the context, both folders ending in '/' when non-blank, the extension starting with '.' when non-blank, and the cache key. That way loads resolve correctly whatever form the caller uses.

Right now each pass of the while loop in z_2 evaluates three if-expressions. When assetsFolder or extraAssetsFolder is non-null, non-blank and lacks a trailing '/', the branch builds a slash-suffixed string. When fileExtension is non-blank and lacks a leading ".", it builds a dot-prefixed one. None of these results is kept: a Spanish comment even notes the values are computed but unused. Then result.value.complete(a()) runs with nothing passed in, so the normalization has no effect. The fix is to keep each if-expression as a value. The else branch returns the original input, so null or blank folders and blank extensions pass through unchanged. Those values go to a() together with context and key.

I keep the computation inside the try, so anything thrown there is still counted and stored in exception like any other failure. The retry predicate then decides what happens, as it does today. a() probably needs its signature changed to take these five parameters. I also need to check that context and key are available in this class. The header comment should describe the new arguments. A test should check that "folder" arrives as "folder/", "json" as ".json", and that "folder/", ".json", a blank folder and a null folder all pass through unchanged.